When a network request fails in the wrong-question practice screen, the loading dialog stays on screen and the user is stuck behind a spinner. The same thing happens in many other screens: score board, exam info, reports, addresses, orders, notices, course info and more. The dialog is only closed on the success path. Failed requests, such as a timeout, no connectivity or a server error, should close the loading dialog just as successful ones do. The user can then see the failure and retry or leave, instead of facing a frozen screen.

In WrongPriacticeInfoVM, each request goes through an anonymous subscriber whose success callback calls dismissDialog() before handing the response on. Examples are getresp(infoResp, 0), getresp(infoResp, 1) and getresp(infoResp, 5). Some callbacks parse JSON inside a try/catch for IOException and JSONException, and others start WrongPriacticeInfoActivity or PersonalReportActivity and call finish(). None of these subscribers overrides onError. When the observable errors, only the base subscriber's onError runs. Whatever that base does, it evidently does not close this view model's dialog, because dismissDialog() is only reached from the success code. The dialog shown for the request therefore stays up forever.

The fix that touches the least is to override onError(Throwable e) in every anonymous subscriber, call super.onError(e) first so the existing error handling still runs, and then call dismissDialog(). I call super first so that any toast or logging in the base keeps its current behaviour. The alternative the code suggests is putting the dismissal into the shared subscriber base class or into a doFinally on the stream. That would cover every screen at once. But the base subscriber has no obvious reference to the view model's dialog, and changing it would affect callers that manage the dialog differently. The per-subscriber override keeps each call site explicit and mirrors where dismissDialog() already lives on success.

There are about ten subscribers in this file, some nested deeper in the chain. Every one needs the override, or that request path will still strand the spinner. The same gap exists in ScoreBoardVM, BindingSchoolStationVM, ExaminfoVM, PersonalReportVM, WrongOneViewModel, ExamReportViewModel, WrongQuestionBaseViewModel, HistroyQuestionInfoVM, WrongThreeViewModel, ExerisBookVM, KnowledgeInfoVM, CitySchoolViewModel, MineAdressViewModel, MineUpdateAdressViewModel, ResetPassWordVM, MineOrderViewModel, CourseInfoFragmentVM, NotiesViewModel and SimpleWrokReportVM. I apply the same override there. CourseInfoFragmentVM extends BaseViewModel rather than ToolbarViewModel, so I need to confirm dismissDialog() is available on that type as well.

Edge cases: calling dismissDialog() when no dialog is showing should be harmless, but I still need to check that on the base view model. The JSON parsing failures are caught inside the success callback, so they never reach onError. Those paths already dismiss before parsing, so they are unaffected. A test should make the repository return an error observable for each request method. It should then assert that the dismiss-dialog event fires and that the navigation or result events (startActivity, getresp) do not.